The study-task switch request is out of step with the code around it. It reaches into StudyEvent's logger field directly instead of going through the accessor that StudyEvent exposes. It also extends a task base class other than the one it is meant to use. Bring it in line so it builds against the current APIs. The fetched "match" switch must still be stored and logged exactly as today.

Today StudyTaskSwitchTask extends BaseTask with the name "studyTaskSwitch". Its success listener stores res.match in StudyTaskSwitchHolder and logs the value, or logs "response is null". The error listener only logs the NetError and keeps the stored switch. All three log calls go through StudyEvent.logger. StudyEvent already offers getLogger() returning a TaggedLogger. A public logger property next to an explicit getLogger() would clash on the JVM, so the field is probably private or on its way there. Either way, the accessor is the stable entry point. I switch the three calls to StudyEvent.getLogger().e with the same tag and message text.

I also point the class at BaseTask2 and keep the "studyTaskSwitch" name. I still need to check that BaseTask2 provides the same constructor and request hooks the overridden methods rely on. Behaviour should not move. A test should pin down that a non-null response stores match, a null response leaves the holder untouched, and an error leaves the holder untouched.